Across the app, string checks call an unclearly named utility, `h1.a(...)`, which reads as noise. In the fee-record screen that checks whether the dictionary key is "SP620", readers cannot tell it is a string-equality test. Each such call should clearly state what it checks.

In `ZiDingYi_FeiLv_JiLu_Activity`, the screen reads a `DictModel` from the intent. When the model is present, it sets `isSp620` if `h1.a("SP620", dictModel.getDictKey())` holds. The two-argument `a` on that blankj util class is the null-safe equality check, and the single-argument overloads elsewhere are emptiness checks. The name says neither. I will switch the import to `StringUtils` and call `StringUtils.equals`, which keeps the null-safe comparison. A null dict key still leaves `isSp620` false, and a null `dictModel` still skips the check.

This is not a one-file fix. The sibling `ZiDingYi_FeiLv_Activity` has the same SP620 check. `BaseActivity`, `BaseFragment`, the masker, the dialogs and the models use the one-argument form for empty checks, and a few places already call `StringUtils.a`. All of them move to `equals` or `isEmpty` together, so that no `h1` import is left behind. Any remaining callers in the project still need a look. A test should pin down that "SP620" sets the flag, and that other keys or a null key do not.